The editor code has redundant leftovers: fragments cast view-model LiveData fields to MutableLiveData before posting results, which throws ClassCastException if a field is not mutable at runtime. The thumbnail data source copies every filtered item into a second list. Both should be simplified without changing behaviour.

In DataSource, the thumbnail builder fills `list`, then processes each item in place, assigning `it.thumb = it.filter.processFilter(it.thumb!!)`. It also appends the same item to `listTemp` and posts `listTemp`. Because the items are mutated in place, `listTemp` probably ends up holding the same objects, in the same order, as `list`. So the second list is just an extra allocation. I drop it and post `list` directly, still through `postValue`, since this runs on Dispatchers.IO. I still need to confirm that the loop really iterates `list` and never filters or skips items. If it did, posting `list` would change what observers receive.

The fragments' unchecked casts go away in the same cleanup. That only works if the view model exposes `onBitmapOne`, `onStickerItem` and the related fields as MutableLiveData, which needs a look in the view model. A test should check that the posted thumbnail list has one processed item per filter, in order.